The welding procedure for nitroed armor and weapons is cluttered with casts that do nothing. Every time it takes an item from an input slot or puts the result into the output slot, it casts the slot from the menu accessor to `Slot`, often through a throwaway local, and it imports `Slot` only for that. This noise hides the real recipe logic and triggers redundant-cast warnings. The procedure should read cleanly with no change in behaviour. Every branch should consume the same inputs, produce the same result and sync the menu exactly as it does now.

Right now every branch of the procedure follows the same pattern. It checks that the entity is a `Player` whose open container (`f_36096_`) is a `NitrofuelModMenus.MenuAccessor`. Then it pulls a slot out of `_menu.getSlots()`, shrinks it by one with `m_6201_(1)`, and calls `m_38946_()` on the container so the new contents are pushed out. The weapon branches take from slots 1, 2 and 3. The armor branches take only from slots 1 and 2, as the comment there says. Each branch then builds an `ItemStack` of the result item and sets its count to slot 0's current count plus one. It places that stack with `m_5852_` and broadcasts again. The shrinking is wrapped as `Slot _slot = (Slot) _menu.getSlots().get(n); _slot.m_6201_(1);`, and the placement as `((Slot) _menu.getSlots().get(0)).m_5852_(...)`.

Those casts carry no information. The placement code already calls `_menu.getSlots().get(0).m_7993_()` directly to read slot 0's item without any cast. That probably means `getSlots()` is already typed to hand back `Slot` values, and I'll confirm that against the accessor's declaration before touching anything. If it is, the casts and the single-use `_slot` locals are pure noise. Once they go, the `net.minecraft.world.inventory.Slot` import has no remaining use in this file and should go too, otherwise it just turns into an unused-import warning.

I'm going with direct calls: `_menu.getSlots().get(n).m_6201_(1)` and `_menu.getSlots().get(0).m_5852_(_setstack)`. One other option the code suggests is pulling the repeated "shrink slot n and broadcast" block into a helper. That would also remove the duplication across the many near-identical branches. But it changes the shape of the procedure, and it's a bigger step than getting rid of dead casts, so I'm leaving the structure, the nested `if` blocks and the comments as they are. The `_slot` locals are each scoped to their own block and never read again, so inlining them can't shadow or change anything.

Behaviour has to stay the same, and the edge cases are the ones that already exist. When the entity isn't a player, or the open container isn't a `MenuAccessor`, the branch still changes no slots. The `m_38946_()` after each slot change stays where it is, so syncing is unchanged. The separate checks that damage slot 5 only on a `ServerLevel` are outside what I'm editing. The count arithmetic on slot 0 isn't touched either.

The same cleanup belongs in the sibling welding procedures. The boat motor procedure, for example, casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` when playing the "nitrofuel:welding" sound. It also imports `SoundEvent`, `Slot`, `ItemLike` and `Block` without needing them. I'll drop those casts and imports there as well, so the procedures stay consistent. Any other procedure using the same slot-cast pattern probably needs the same pass, and I'll search for it.

Since this is meant to be a no-op, a test should pin down the observable outcomes rather than anything structural. For a weapon recipe, slots 1 to 3 each lose exactly one item. For an armor recipe, only slots 1 and 2 do. In both cases slot 0 ends up holding the expected result item with a count one higher than before, and the open menu is broadcast after the changes. A second case should cover a non-player entity or a different container and show that no slots change. The project should also compile cleanly with the cast and unused-import warnings gone.